The Wi-Fi details screen no longer builds after the project's tooling and base-class updates. It still relies on the retired Kotlin synthetic view imports for its layout widgets, it overrides a layout hook the base activity probably no longer declares, and it reads the current scan result in a way the scanner view type probably no longer supports. The screen needs to compile again and behave as before. That means showing the network name, signal level, security type, speed and IP, the forget action, and a toolbar with a working close button.

WifiInfoActivity reaches its widgets (tv_name, tv_level, tv_pass_type, tv_speed, tv_ip, lin_ip, lin_speed, wifi_info_tv_forget and tool_bar) through the kotlinx.android.synthetic import for activity_wifi_info. With that plugin gone, none of those names resolve. The class also overrides getLayoutId(), while other activities like it seem to have moved to a differently named hook, probably getContentLayoutId() on BaseActivity. initViews reads wifiView.currentScanResult as a property. That probably fails because WifiView declares it as a function, so it has to be called as getCurrentScanResult().

The least disruptive fix is a private getter per widget that calls findViewById with the matching id. Each getter keeps the exact synthetic name, so every use in initViews and the listeners stays as it is. View binding or lateinit fields set in initViews would also work, but both would mean touching every call site in this file for no gain. The toolbar is typed as MyToolbar, which offers setTitle and setOnClickCloseListener. lin_ip and lin_speed only need to be shown or hidden, so plain View is enough for them. Each getter repeats the lookup on every access. That costs little here, but it does mean an id missing from the layout turns into a null failure on first use rather than at build time. I still need to check that every id actually exists in activity_wifi_info.

A test should open the screen both without the info_type extra, which defaults to 1 (the connected view), and with a non-connected type. It should check that the fields fill in, that the IP and speed rows show or hide as expected, that forget works, and that the toolbar close button finishes the activity.